The text cursor handles have three problems. The side handles can be placed wrongly because their size is not known once layout finishes. The auto-hide timer can cancel a newer timer that replaced it. And when the cursor views are detached, the popup is left behind in the view group.

In the global layout listener, only cursorMiddleButtonW is measured before setCursorButtonPosition(false) runs. cursorSideButtonW and cursorSideButtonH are probably still unset or stale at that point, so the left and right handles are positioned from wrong sizes. I will read both from cursorLeft in the same callback. That treats the two side handles as the same size, which still needs a check. The hide timer has a race. The TimerTask cancels and nulls the shared timer field when it finishes. If a new timer has already replaced it by then, the old task kills the new one. Capturing the Timer in a final local and cancelling only that one avoids this.

Leaving the field alone does mean timer can keep a reference to an already cancelled Timer. Whether other code checks timer != null before reusing it still needs a look. The removal method takes out the three handles and cursorLine, but not popupLayout, so the popup stays attached. I will remove it as well. A test should pin down three things. The side handles land correctly on the first layout. Restarting the hide timer quickly still hides the cursor. After removal, the popup is no longer attached.